The playback toggle listener declares `companion` and `companion2` locals that copy `TelescopePlayingActivity.COMPANION` and are never read. Those dead locals should go, so the only link to `COMPANION` here is code that actually needs it. Toggle behaviour must stay exactly the same.

In both branches of `PlaybackToggleListener`'s switch, the code reads `TelescopePlayingActivity.COMPANION` into a local before the null check. Neither local is used afterwards. The null-parameter check, the `isPressed()` gate and the flag handling do not depend on them. Dropping the two lines therefore leaves behaviour unchanged. Reading the static field has no side effect apart from probably triggering class initialisation, and that already happens because the listener holds a `TelescopePlayingActivity` instance.

Other listeners and runnables carry the same kind of unused copies of `COMPANION` or `INITIAL_ZERO`, so I should clean them up together. One caller uses `COMPANION.start` to launch the activity with a device type. It can build the intent itself with the "deviceType" extra.

Whether `COMPANION` can then be dropped from the activity still needs a project-wide search. A test should show that pressed toggles still change the flags and that unpressed, programmatic check changes still leave every flag as it was.